The home statistics page with the swipeable panels misbehaves when it is shown again while data is still arriving. Reloading the panels can crash the app or leave old pages on screen. Answers from an earlier showing can also land and add their pages to the new set, so tabs end up duplicated or mixed. Each showing should build one clean, correct set of panels.

At the start of `setviewData` I clear `viewList` and `imgs` and then call `pagerAdapterB.notifyDataSetChanged()` while the pager still holds its old pages. The pager then probably asks the adapter to drop them, and `destroyItem` looks each one up with `viewList.get(position)` in a list that is now empty. That fails with an index error, or at best removes the wrong view. I'll detach the adapter with `viewPager.setAdapter(null)` while the pages are rebuilt, since `initViewpager` sets it again afterwards. Then no count check runs against a half-filled list. `destroyItem` should remove the `object` it was handed rather than index into a list that may have changed.

The other half is the request in `upLoadHome`. Several requests run per showing, and an answer from a previous showing can arrive after the next one has already cleared the lists. I'll read `MyApplication.getInstance().ii` when the request starts and only apply a successful result if that value is unchanged. I still need to check where `ii` is bumped and confirm it changes on each showing. A test should show the page twice quickly and check that there is no crash and that there is exactly one panel per title.